Apps started in one Robolectric test are never shut down. Their activities stay alive and replies still in flight land after the test ends, so state from one test can show up in the next. Every app a test launches should be closed once the test finishes. Going back onto an activity that is already finishing should also not bring it back to the foreground.

Right now `Launcher.start()` builds a launcher and opens the launch intent, and that launcher is lost once the test returns. Its activity controllers stay on `stack` in whatever state they reached, and the callbacks still queued keep arriving later. I want a static list that records every launcher from `start()`, plus a static close method that `FromLauncher` calls from an `@After` hook. For each launcher it first runs 300 so outstanding replies can arrive, then pops the stack from the top. Only the top activity is resumed, so it alone needs `pause().stop()` before `destroy()`. The ones below were already stopped and only need `destroy()`. Any activity that already reports `isDestroyed()` is skipped so nothing is destroyed twice. After that the list is cleared so the next test starts empty.

The back handling has a related problem. After the top is destroyed and popped, it always calls `restart().resume()` on the next activity, even when that activity has called `finish()`. I'll check `top().isFinishing()` first. A test should confirm that a second test sees no leftover activity or late reply from the first, and that backing onto a finishing activity does not resume it.